On the real-time presence screen, the action picker and the navigation form sheet still depend on the older generic options and toolbar bottom sheets. The screen should use the app's own picker sheet for planned days and actions. Taps in the form sheet must still reach the presence fragment, so the screen opens, titles and reports selections the same way it does today.

Today the observer reads `fragment.toolbarListenerHolder` as an `OptionsBottomSheet`, sets its `title` from a string resource and fills it with request actions. On each emission it also builds a new `FormBottomSheetFragment` from a tree node, sets `navigationListener` to the fragment and stores the sheet in `fragment.navigationSheet`, replacing the old one. The click listener holds that sheet as a plain `BaseFragment`, checks `isShowing()` and shows it through the project's own transaction wrapper. So the sheets are typed against base classes that the picker move leaves behind.

I'll import `OptionItem` and the new `PlannedDaysSheet` from `app.picker` and type the options sheet as `PlannedDaysSheet`. `FormBottomSheetFragment` now exposes its callback as `selectionListener`, so the observer must set that field instead. The fragment's `toolbarListenerHolder` and `navigationSheet` fields need matching types, and the fragment probably has to implement the listener interface that `selectionListener` expects; that still needs a look. The click listener changes with this. It types `navigationSheet` as `FormBottomSheetFragment`, checks `isAdded()` and shows the sheet with `fragmentTransaction.transaction` and `getTag()`.

A test should check three things. After an emission, the stored sheet's `selectionListener` is the fragment. The picker's title is set. A tap opens the sheet only when it is not already added.